On the fill-arrears screen, two problems show up with the paged receivables list. When a load-more request fails or is cancelled, the page number stays advanced, so the next attempt skips a page and those rows never appear. Also, a pull-to-refresh empties the data but the list keeps showing the old rows while the request runs, so stale rows can still be tapped. A failed load-more should retry the same page, and a refresh should show an empty list until the new data arrives.

Today onLoadMore increments pageNumber before starting the fetch, and nothing lowers it again. The listener's doOnPostExecuteError and doOnCancelled only call their super methods and setPullLoadMoreCompleted. So after one refused load-more, the next attempt asks for the page after the one that was lost. The fix is to decrement pageNumber in both the error and cancel paths. I guard with pageNumber > 1 because the same listener also serves refresh, where pageNumber is already 1 and must not drop to 0. The error and cancel callbacks can't tell a refresh from a load-more, but the guard makes the refresh case harmless. I could instead increment only on success, but updateView and the request probably read pageNumber at fetch time, so rolling it back on failure is the smaller change. The comment that claims the page number is not lowered on failure has to be corrected.

For refresh, onRefresh already calls dataSource.clear(), but the adapter is never notified. The RecyclerView keeps drawing the old rows, and tapping one indexes into an empty list. Adding adapter.notifyDataSetChanged() right after the clear fixes this, and its comment should say so. A test should load 10 of 12 rows, have the server refuse a load-more, then load again and expect exactly 12. It should then refuse a refresh and expect zero visible rows.